In PlayerContainer, the shift-click handler transferStackInSlot takes its clicked slot index as a bare `i`. That makes the logic that compares it against playerSlotStart harder to read and check. The parameter should get a descriptive name, and behaviour must stay exactly the same.

transferStackInSlot takes the clicked slot index as `i` and uses it twice. First it looks up the Slot in inventorySlots. Then it tests `i <= playerSlotStart` to decide whether the stack moves from the container into the player range, which starts at playerSlotStart + 1 and runs to inventorySlots.size(). With a one-letter name it is easy to misread that comparison or confuse it with a loop counter. So I am renaming the parameter to slotNumber. I am not adding a separate local variable, because that would only duplicate the value.

This is a pure rename. I change every use of `i` in the method and leave the condition, the mergeItemStack bounds and the null returns untouched. I need to check the rest of the method for any remaining reference to `i` so that it still compiles. Callers are unaffected because they pass the value by position. Any existing shift-click test for slots at, below and above playerSlotStart should still pass unchanged.